Hotel rating badges choose their background colour through several different HotelUtils helpers. Some are called statically, one through getInstance(), and one is a separate "resource" variant. Rating colours should come from one shared mapping so every hotel screen shows the same colour for the same rating.

In the reviews adapter, the hotel rating badge takes its background from HotelUtils.getRatingBackground(data.totalRating). Other screens use the same helper under different names. RecommendationFragment calls it through HotelUtils.getInstance(). NewShortListedHotelsListAdapter uses getRatingBackgroundResource. Because of this the colour rules can drift apart from screen to screen. I want a single static entry point, getColorForGoRating, that takes a double rating and returns a drawable resource id. I'll point every caller at it rather than keep the old names as aliases, since aliases would let the split come back.

Here the text still shows data.totalRating.toInt() while the colour is chosen from the unrounded value, and that stays as it is. The other callers have to switch too. That covers the hotel view holder, the recommendation fragment (including its 0d fallbacks and the percent/20 scaling), the recently viewed pager, the recommended fragment and its comment, and the shortlist adapter. A test should check the ids returned at the band boundaries and for 0, so the badge colour matches between screens.